The IM group tests are meant to simulate a fresh process for each test, but CircleActivity's static state survives between them. When a group-space test leaves a circle open, the next test inherits its country code and chosen-country label, which can make results depend on test order. Each test should start with CircleActivity in its default state, with no circle open, just as the existing manager singletons are already reset.

The setup and the mid-test "new process" simulation already call `forget` to null out the `RongCloudAssortMessageManager` and `TopicManager` singletons, and they set `rongConnectionStatus` to false directly. CircleActivity also keeps static state: `currentCountryCode` and `mChooseCountry`. A group-space test can leave a circle open, and these statics then carry over into the next test and into the restart part of the same test. `currentCountryCode` is accessible from the test, so I can set it straight to the empty string. `mChooseCountry` has to be reached by reflection. Its default is the label "微分享", not null, and nulling it would probably break code that reads it as a string.

So I'm going to generalize `forget`. A three-argument overload takes a `fresh` value to store. The existing two-argument form delegates with null, so the current callers keep their behaviour. Both reset sites, the per-test cleanup and the in-test disconnect and restart, need the same two CircleActivity lines, or the restart would still see the stale circle. A test should pin down that after the reset a private chat behaves as it does with no circle open. The existing "未连接融云服务器" toast assertion after the restart probably already covers this.